ExpeditionsFragment still imports ParametersProvider and ViewFinder from package paths that the rest of the store fragments no longer use. It also hands its view-model initializer no explicit type, so the compiler cannot tell what the lazy produces. The fragment should build against the same argument helper, ViewFinder location and typed initializer as its sibling fragments, so the module compiles consistently.

Right now the init block builds its parameters with ParametersProvider(2, this). It passes a CartContextProvider owner producer and index 0 into ViewModelInitializer, then wraps that in C1_2.j with LazyThreadSafetyMode.NONE. The comment says index 0 is what yields a CardViewModel, which the viewModel getter casts to. The initializer carries no type argument. StorePaymentMethodsFragment and ShippingAddressFragment already pass LazyArgument(n, this) as parameters and now spell out ViewModelInitializer<…>. StorePaymentMethodsFragment's ViewFinder import also moves to app.util. This fragment should follow the same pattern. So I swap the import and constructor to deeplink3.LazyArgument with the same index 2, move ViewFinder to app.util, and add <CardViewModel> to the initializer.

I keep index 0 and the NONE mode as they are, so the getter's cast still matches and creation stays deferred until viewModel is first read. viewModelLazy stays typed Lazy<*>. Narrowing it, as ShippingAddressFragment does with a cast, would be a separate step. A useful check is that reading viewModel returns a CardViewModel without a ClassCastException. It should also still not create the view model during construction.